The farm-worker unemployment service (Disoccupazione agricola) opens straight onto the list of applications. Users never see the service's own title and description first, as the other services do. Users who have not chosen to hide the description should land on an intro page that shows the title and description and has a "Prosegui" button leading to their applications. The list must still work as before once they get there. The DisagrTest tests must open the service the way users now reach it.

Right now NavigationStack starts its NavHost on "lista", and the list view model loads the description itself through DisagrTask with what 27. That's why every DisagrTest case just launches DisoccAgricolaActivity, and the list case expects "Domanda DSAGR2024000456" together with the "indennita' di disoccupazione agricola" text on one screen. I'm putting a "descrizione" destination in front of it. It's driven by DisagrDescrizioneServizioViewModel and skipped when the "disagr_non_visualizzare_descrizione_settings" preference in "Impostazioni" is true. Pressing "Prosegui" navigates to the list and passes the description as an encoded argument, so the list doesn't have to fetch it again. The view model also needs to move from the common helpers to mutableStateOf and app.core.PreferencesHelper, and DisagrTask needs to handle a description-screen owner that carries a title.

In the tests, each case must now get past the intro. Repeating launch-wait-click in all three is noisy, so I'll write one helper. It launches with "EsitiDomandeDisoccupazioneAgricola", waits for the description text, asserts that clicking "Prosegui" succeeds, and returns the activity. In the list test, the description is still on the screen when the list shows, carried over from the intro. Waiting for it again there is not needed, so I'll assert that the texts already collected for the application contain it instead. That pins down that it travels along to the list. Keeping the check on "sgw_servizio_disagr/sgw_metodo_disagr_lista_domande" confirms the list call still happens.

The rejected and under-review detail tests only change their entry point. I'm assuming the preference defaults to false in the test environment so the intro appears. That probably needs a look if some other test sets it.